When a game calls TwOfflineSDK.pay with an explicit pay type such as "carrier" or "third", that one way should handle the order. Today the game can also get "没有配置支付方式" (no payment method configured) answers for the ways it never chose, which reads as a failure and confuses its payment handling.

The pay overload that takes a pay type probably still runs through every configured payment way, or asks each one in turn. The ways that don't match the requested type then answer with "没有配置支付方式" instead of staying silent. A game that passes "carrier" should get the carrier result only, and one that passes "third" should get the third-party recharge only. I need to trace how the pay type reaches the dispatch and make the non-matching ways step aside without calling back. I'd rather not filter the messages after the fact, because the order should never reach those ways.

The test pays order o9 with "carrier" and checks that the last recharge record does not carry mark=o9. It then pays o10 with "third" and checks that the last recharge carries mark=o10. Finally it checks that no collected answer mentions "没有配置支付方式". Each call needs a settle() so that asynchronous callbacks have arrived before the checks run.